The subscriber classes in the operators package are hard to read and to use. LambdaSubscriber implements interfaces and calls helpers under unclear names such as i_2, xf.c_2, nd.b_2, qd.d_2 and qd.a_2, with methods named a(), b(), e(), f(), g(), h() and j(). Callers cannot treat it as an ordinary RxJava FlowableSubscriber, Subscription and Disposable. They should be able to call onNext, onError, onComplete, onSubscribe, request, cancel, dispose and isDisposed directly. The existing termination, error-routing and cancellation behaviour must stay exactly as it is.

Today LambdaSubscriber extends an AtomicReference that holds the upstream subscription, and it uses a CANCELLED sentinel to mark both termination and disposal. The terminal method a() checks that the sentinel is not stored, lazySets it, and runs the completion callback. Any exception from that callback is passed to od.b_2.b and then to fe.a_2.q. The error method b() behaves the same way. If its callback throws, it wraps the original error and the new one together in od.a_2. An error that arrives after termination goes straight to fe.a_2.q. The item method e() skips items once h() reports the sentinel. If the consumer throws, it cancels the stored subscription and routes the exception through b(). f() stores the subscription once through g_2.k and hands `this`, not the raw subscription, to the subscribe callback.

None of that logic is the problem. The problem is that every type and method is named so that its role is unclear. A reader has to infer from context that a() is completion and j() is request. The comments also refer to those names, for example "h() is true after either" and "travel together in od.a_2". As long as the names stay this way, the class cannot be understood next to standard Reactive Streams and RxJava code, or passed where those types are expected.

I could wrap the class in an adapter that translates the standard interface onto these methods. That would double the number of types and leave the confusing names in place. Renaming in place is more direct, and it also removes a layer of indirection. The class should implement FlowableSubscriber, Subscription and Disposable and hold Consumer and Action callbacks. It should call SubscriptionHelper.setOnce, cancel and the CANCELLED constant, and use Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. The method bodies keep the same order of operations. The comments get rewritten so they name the real methods.

The renaming cannot stop at this file. BasicFuseableSubscriber, BasicFuseableConditionalSubscriber and SerializedSubscriber use the same names and change alongside it. In the conditional base, requestFusion has to become public, because the QueueSubscription interface it now implements declares that method. Other callers across the project that construct LambdaSubscriber with qd.* lambdas, or call its short-named methods, probably need updating as well. A full build will show where.

The edge cases I must not disturb all involve ordering. In onComplete and onError, CANCELLED has to be stored before the callback runs, so that a re-entrant or later terminal signal is ignored, or in the error case sent to the plugin handler. isDisposed must stay true after normal termination, not only after dispose(). In onNext, the upstream cancel must come before onError is called. onSubscribe must still pass the subscriber itself, so that requests and cancels go through the guarded reference. Its failure path cancels s and then calls onError. A second onSubscribe call is rejected by setOnce, which probably cancels the extra subscription and reports it through the plugin.

Tests should pin each of these rules down. A throwing completion action should reach RxJavaPlugins.onError. A throwing error consumer should produce a CompositeException that contains both the original error and the callback's exception. A throwing onNext consumer should cancel the upstream exactly once and deliver that exception to the error consumer. No further items should be delivered after that. onError after onComplete should go to the plugin handler. isDisposed should be true after completion and after dispose(). The onSubscribe consumer should receive the LambdaSubscriber instance itself, and request(n) should reach the upstream.